The PSTN dialog's invite button logs its Answers invite event through `op.a()`, a helper whose name says nothing about what it is. Make it log through the Answers SDK's own entry point so that readers and maintainers can see where the event goes.

Today the invite click handler in PstnFragment tracks the feature and records an analytics event. It then calls `op.a().logInvite(...)` with an InviteEvent whose method is "invite_from_pstn", and finally shows the invite dialog. Nothing about `op` tells a reader that it returns the Answers instance. Sibling code is moving to the real SDK calls: AudioOnlyFragment is dropping `AnswersProvider.get()` for `Answers.getInstance()`, and JoinMeActivity and the app indexer are switching to named Firebase APIs. So here I call `Answers.getInstance().logInvite(...)` directly, import `Answers`, and drop the `op` import. I don't wrap it in another helper, because that would just bring back the same opacity.

The event payload, the order of the calls, and the cast to JoinMeActivity stay the same. I still need to check whether anything else uses `op`. If nothing does, it can go once the other call sites are converted. Answers also has to be initialised before this fragment runs, which `op.a()` probably already assumed. A test should check that clicking invite logs exactly one InviteEvent with method "invite_from_pstn" and still opens the invite dialog.